The chat message backup handler, like the other Teams backup handlers, identifies row columns by bare integers. It uses 1, 4, 6, 7 and 8 for the checksum columns, 11 for the stored checksum match and 1 for the external id. Nobody can tell from the code which field each number means. If the row layout ever shifts, these numbers silently point at the wrong column, and incremental backups compare the wrong data. The checksum columns and match keys should be referenced by what they mean. Behaviour and checksum values must stay exactly as they are today, so existing backups still compare as unchanged.

Right now the chat message handler compares rows by position only. The checksum set is the array {1, 4, 6, 7, 8}. In the stream branch, an incoming row is looked up against the existing rows on column 11. It counts as unchanged only if the found row also has the same channel id. The SaaS branch drops rows that match on column 11 without checking the channel. Rows that survive are passed to OutlookUtil.showDifference with key column 1, and any that match an existing row on column 1 are marked Status.MODIFY. All of this is correct, but only as long as these integers line up with the row layout, and nothing in the code says they do.

The fix is to name the positions on the row type and use the names. For ChatMessageRow I need constants for the external id, body text, created, modified, deleted and checksum columns. Their values must equal 1, 4, 6, 7, 8 and 11 exactly. The order of the checksum array must also stay as it is, because RowUtils checksums depend on both the columns and their order. Any change would make every stored message look different from the last backup. I could instead read the positions from the DAO's column metadata, but that is a larger change and risks changing values. Plain static int constants keep this a pure renaming. They also remain usable wherever callers pass int arrays or single indexes today.

The same pattern runs through the team, tab, team member and channel handlers. Teams use {2, 1, 5, 4} with checksum 7, tabs use {2, 1} with checksum 7, members use {4, 10, 14} with checksum 12 and key 10, and channels have their own two arrays. I will update those handlers in the same pass so the row classes each get matching constants. For some of them I am probably guessing at the field names from context. For each one I need to check the row class getters, to be sure the name I give actually describes that column. The comments that mention "column 11", "index 7" or "column 1" should probably still read correctly afterward, or be reworded.

A test should pin the constant values: ChatMessageRow.EXTERNAL_ID_INDEX is 1 and CHECKSUM_INDEX is 11, and CHAT_MESSAGE_CHECKSUM_INDEXES still equals {1, 4, 6, 7, 8} in that order. It should also check that the checksum for a fixed sample row is the same as before. For a matching row in the stream branch, the test should confirm that the channel-id check is still applied.